The notice organization screen is still written against the old forms of the shared recyclerview and base component APIs. Those APIs changed how list items are declared, how item clicks are named and how LiveData is observed. The screen needs updating so it builds and keeps working: tapping a non-leaf group still opens it.

NoticeOrganizationFragment builds its list with the `item` builder, passing an `onClick` lambda. Tapping a non-leaf group posts it to `viewModel.selectedGroup`. It also observes `groups` through a `groups.observe { }` extension inside `viewModel.run`. The shared components now use `onItemClick` as the click parameter for this adapter and expect observing to go through `observe(groups) { }`. The `item` builder probably has to be imported explicitly from `com.syvonix.finochat.components.recyclerview`. The other notice screens get the same import.

I'll rename the parameter and switch the observe call rather than adding compatibility shims. The behaviour inside the lambdas doesn't change: leaf rows are still ignored, a null selection still counts as empty, and an empty list still shows the empty layout. A quick check should confirm three things: tapping a non-leaf group opens it, tapping a leaf does nothing, and the empty state still appears when no groups load.